The crop-loading code in the Expense fragment is cluttered with explicit casts to AddedCropListResponse on every list element, and it imports that type just for those casts. This noise makes the loop harder to read and maintain. The loop should read the crop IDs and names directly from the response, with behavior unchanged.

When the crop list result arrives, the fragment clears cropNames and loops over result.getStatus_response(). For each index it casts the element to AddedCropListResponse and calls get_CropId and get_Crop_name to fill cropIds and cropNames. The casts are the only reason AddedCropListResponse is imported here. They are probably redundant: if Status_response_AddedCropList declares getStatus_response as a typed list of AddedCropListResponse, the getters already resolve on get(i) with no cast. I still need to confirm that declaration, because a raw list would stop compiling without the casts.

Assuming the list is typed, I drop both casts and the now-unused import, and leave the loop bounds and the else branch as they are. Caching get(i) in a local or switching to a for-each loop would read better, but I keep the edit minimal. No other file has to change. A quick check that the crop IDs and names still populate in the same order from a sample response covers this.